The app hardcodes "2" as the user type in the parameters of several requests, such as the message list, feedback and order detail. Order status codes are also written as bare numbers. The user type should be defined in one shared place so that screens cannot drift apart, and so that the code reads clearly.

The message screen builds its list request with uuid, size, type, time and begin, and it puts the literal "2" in as userType. The feedback and order detail screens do the same. The order detail screen and the adapter also compare statuses against bare integers such as 0, 3, 5, 6 and 7, and the activities that launch it pass statuses as bare integers. Nothing ties these copies together. If the user type changes, someone has to find every literal, and a missed one makes a single request disagree with the rest.

The shared util Const class already holds the order query constants. So I will put the user type there as a string and refer to it from each screen. In this file that means importing Const and passing Const.userType where the literal is now. The value has to stay "2" so the server sees exactly the same request. Statuses the code does not yet name, such as 4 in the adapter, can stay as they are for now. A useful check is that the message request still sends userType equal to "2".